The review-order step of checkout has three gaps. The shipping option line appears only after an option is already set, so a shopper has no way to pick one. Carts that need delivery instructions can move on to shipping without them, and any instructions typed are lost. Coming back from the external payment page does not check whether the order went through. We want the shopper to be able to choose a shipping option that is saved on the cart. Instructions should be required and carried forward. Returning from payment should report the order's status.

Today OrderPriceFragment shows the shipping option line only when `option` is non-null, and nothing happens when it is tapped. A cart that still needs an option, where `isShippingOptionRequired()` is true, therefore cannot get one. The same condition makes the delivery instructions field visible. The current test, `nextAsksTheAgeAndOnlyAConfirmedAgeGoesOnToShipping`, shows that `nextButton` goes straight to ShippingActivity once the age dialog is confirmed. Whatever the shopper typed into `delivery_instructions` never has to be filled in and is probably never read into the order body.

For the option, I want a separate screen rather than a dropdown inside the fragment. The merchant's options come from the backend through `getShippingOptions(cartId)`, and loading them needs its own progress and error states. OrderPriceFragment will always show the line, with a "choose" text when no option is set. Tapping it starts ShippingOptionsActivity for a result and passes `ARG_SHOPPING_CART_ID`. The adapter's `select` calls `updateCart` with the option id and keeps the existing `ice_pack` value so the put does not reset it. It then stores the returned cart through `CartManager.updateLocal`, sets RESULT_OK and finishes. On that result the fragment asks its checkout listener to load the cart again, so the totals come from the server and are not worked out locally.

For the instructions, the next button should stop after the age check when instructions are required and the field is empty. Once they are filled, the PurchaseOrderBody put into the `PURCHASE_ORDER` extra should carry them as `shipping_instructions`. The age preference has to be saved as soon as the dialog is confirmed, even if the step then halts on empty instructions. The test checks `pref_key_is_age_verified` before any navigation. One edge case: the field is shown only when an option is required. The fixture cart probably requires one, which is what makes the halt visible, but I still need to check that in the fixture.

Returning from payment relies on the payment page sending the shopper back through a view intent built by `BillingBaseActivity.buildCartUrl(cartId)`. That intent must resolve to BillingActivity in the manifest. Because the activity is already running, the return arrives through `onNewIntent`. There it should start CheckPurchaseOrderJob for the order placed on that cart. The job posts a PurchaseOrderStatus event on the EventBus carrying the order id as a string and the status. The job retries with a delay, and that delay needs to be adjustable. Otherwise the test would wait the full 3000 ms default on every poll.

The test additions are broad. `nextAsksTheAgeAndTheDeliveryInstructionsBeforeShipping` confirms the age, checks the preference, and asserts that `next(order)` is null. It then sets the text, clicks again, and checks the shipping intent's class, its cart id and `shipping_instructions`. `aChosenShippingOptionIsSetOnTheCart` clicks `shipping_option` and asserts that ShippingOptionsActivity is the next screen. It opens that screen, waits for two options, and selects the second. After waiting for `isFinishing` it checks RESULT_OK, checks that the cart no longer requires an option, and compares `shipping_amount` to the option's amount with `compareTo`, so BigDecimal scale does not matter.

The status test places an order through the API and asserts that the return URL resolves to BillingActivity. It registers a small StatusListener with `@Subscribe` and sets `retryDelayMs` to 10. It then builds BillingActivity, delivers the intent with `newIntent`, and expects the first event to carry the placed order id and `PurchaseOrder.Status.NEW`. The finally block unregisters the listener and restores the 3000 default so other tests are not affected.